When the host refuses to unlock a session, the lock still gives back its permit even though the session stays locked with its owner and id. A later retry then releases a second permit, so the single-permit lock stops excluding other requestors. A failed host unlock should leave both the lock state and the permit untouched.

In `Lock.unlock` the three precondition checks throw before the try, so a rejected call keeps the permit. Once they pass, the `finally` block always calls `semaphore.release()`. That includes the case where the host throws `HostException`, which becomes a `LockException`. When that happens, `id` and `lockOwner` probably are never cleared, because the host call seems to come before `destroyTimeout()` and the field resets. The session still reads as locked by its owner, but the permit is gone. The owner can retry, and each failed retry releases again. When the retry finally succeeds it releases once more, so the semaphore holds more permits than it started with.

I'll move the release into the success path, just after clearing `id` and `lockOwner`, and drop the `finally`. I prefer this to keeping the `finally` and adding a success flag. Releasing only where the state is actually cleared keeps the two consistent without any extra bookkeeping. I'll also extend the method comment so it says a failed host unlock, like a rejected one, keeps the permit held.

A test should inject a one-permit semaphore through `getSemaphore`, lock, and make the host unlock fail twice. After that the session should still be locked with zero permits available. A successful unlock should then leave it unlocked with exactly one permit.